When a track finishes on its own, or the user moves to the next chapter, the play/pause toggle still shows the playing state even though nothing is playing. The old track's length also stays in effect, so tapping "+15s" before playing the new chapter can shift where it starts. The toggle should show stopped, and skipping should do nothing until the user taps play again.

Every time the player moves to a fresh track, or a track runs out, MusicPlayer builds a new MediaPlayer and attaches the buffering and completion listeners, and that is all it does. The songState toggle keeps its checked state, and finalTime keeps the duration of the track that just ended. The UI then claims playback is running while the new player sits in IDLE, and the seek buttons probably still measure against the old duration, which is why "+15s" can take effect before play. I want to reset both values where the new MediaPlayer is built: set finalTime to 0 and uncheck songState. That single spot covers natural completion as well as Next and Prev, so I don't have to patch each caller. It also matches the real state: no duration is known until the next play prepares the source.

In the test I'll add a small songState() helper and have toggle() use it. The cases should check that the toggle is unchecked after the track ends at the 601000 idle, and checked again once replay starts. After Next, the toggle should be unchecked, "+15s" then play should leave seconds() at 0, and playback and the checked toggle should come back.